On the publish settings screen, an attribute that comes with a saved user value (for example a city already filled in as "上海") cannot be changed for good. If the user edits it to "北京" and the rows are drawn again, the field jumps back to the saved value. One way this happens is tapping the next step while another required field is still empty. The submitted form then carries the old value. An edit the user makes must survive a redraw and be the value that gets posted. The saved value should only fill a field the user has not touched.

In both the Kotlin and Java versions of PublishConfigViewHolder, the bind code checks only whether `userAttr` is non-empty. If it is, the code writes `userAttr` into the model's value and into the input on every bind. Typing into the field probably updates `config.value`. But the next bind, for example after the required-field check fails and the list refreshes, overwrites that value with `userAttr`. So the edit is lost from both the screen and the model that builds the request.

The fix is to treat `userAttr` as a default rather than an override. It should be applied only while the model's value is still null. The bind code already follows the same `userAttr` check with a value check that shows the current value, at least in the Java holder, so a model that already holds the user's edit displays it untouched. I'll keep the existing path that copies `userAttr` into the value, so model and field still agree on the first bind. I'll update the comments, which currently describe the override. I'm checking against null rather than emptiness on purpose. If a user clears the field to an empty string, that should probably stay cleared rather than be refilled. That depends on what the text watcher writes, which I still need to look at. The text input and the other input kind in each holder need the same condition, so I'm changing all four places.

For the test, the `open` helper needs to accept a list of attributes, with `budget` as the default so the existing tests keep working. The new test opens the screen with a city attribute with id 12 and `userAttr` "上海", plus the empty budget. It checks that the first input shows 上海, sets it to 北京, and taps the menu item. The empty budget blocks the step and the rows redraw. The test then asserts the field still reads 北京. Next it fills the budget, taps again, waits for the activity to finish, and checks that the POST to /feed/blog/new sends 北京 under key "12".